Each call to getTokenBMC creates a fresh Volley request queue and never shuts it down. Its worker threads and resources stay alive after the token request finishes. Repeated token fetches pile up idle queues. Each queue should be released once its single request has answered, whether it succeeded or failed.

Today getTokenBMC calls Volley.newRequestQueue(context) on every call and sends one StringRequest to the token endpoint. The success listener reads the msg field into respuesta, and the error listener only logs. Nothing ever stops the queue. A queue started this way keeps its dispatcher threads running, so every token fetch probably leaves another set of idle threads behind. The better fix would be a single shared queue for the whole app. That touches how other code gets its queue and still needs a look. So for now I keep the per-call queue and call queue.stop() in both onResponse and onErrorResponse. Both paths must stop it, because otherwise the failure case still leaks.

The queue is referenced inside the anonymous listeners, so it has to be effectively final. It already is, since it is never reassigned. In onResponse I stop the queue before parsing. Stopping there does not disturb delivery of the response that is already being handled. A test should check that the queue is stopped after both a successful reply and an error reply, and that a malformed body still leaves respuesta empty.